UrlTools, HttpRequest and FileTools exist as separate copies inside the media web browser module and the download manager module. They should come from one shared android_tools package so fixes land once. Separately, the media web view should get a chrome client installed when it is set up.

Today MediaWebView imports UrlTools from its own module's tools package, and the download manager's m3u8 tasks import their own UrlTools, HttpRequest and FileTools. Parsing modules and JsHelper do the same. I am moving these helpers into com.draberel.android_tools and pointing every import there. Keeping per-module copies is the other option, but the copies can drift. The shared UrlTools has defined edge behaviour: getFileNameFromUrl returns null for a null URL and "" when there is no path. getFileNameExtensionFromUrl never returns null. Callers that checked for null probably need a look. The old tools classes and the module build dependencies on the new package still need updating.

In MediaWebView's init, I also call setWebChromeClient with a new MediaWebChromeClient right after the WebViewClient is set. That class needs to exist with the constructor used. A test should pin down the UrlTools edge cases, such as query/fragment stripping, percent-decoding with "+" kept, and relative-URL resolution.